Every screen in the app has its own copy of the same toolbar setup: pad the toolbar for the transparent status bar and make the back button close the screen. These copies drift apart and add noise. The setup should be written once and shared by all screens, including PaperDetailActivity.

PaperDetailActivity defines InitToolbar itself. It finds R.id.layouttoolbar, pads its top by PublicFunction.getStatusBarHeight, grows the layout height by the same amount, calls setSupportActionBar, and wires R.id.tvback to finish(). This matches the copies in AddOrderActivity, HardPointActivity, NewAgentActivity and others. All of them extend BaseActivity, which already makes the status bar transparent, so the padding logic belongs next to that. I am moving the method into BaseActivity as a public InitToolbar, so callers keep the same name. Screens that only did the standard setup simply drop their copy. Screens that also set a title, such as HtmlActivity and AgentInfoHtmlActivity, override it and call super first.

For this file, the method and the now-unused Toolbar and ViewGroup imports go away. View and TextView are still imported, probably because the rest of the class uses them. The existing call to InitToolbar now resolves to the inherited version. That version is public, so it still works however it is called. A test should check that the toolbar top padding equals the status bar height, that its height grew by the same amount, and that tapping tvback finishes the activity.